The password-recovery screen shows its validation and result messages through MyToast.makeText with a bare 0 as the duration. A reader has to know that 0 happens to mean "short", and a later change to what the helper accepts could silently change how long messages stay up. The duration should be readable at a glance and should follow Android's standard toast durations. The same cleanup is wanted on the login screen so both screens read the same way.

In ForgetPwdActivity, four places call MyToast.makeText with a context, a string resource and a literal 0. Two are the email checks in the click handler: the empty email, and the regex mismatch. Two are in the handler's result branches, msg.what == 1 for success and msg.what == 0 for "email does not exist". The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I could have added a constant in MyToast or made a two-argument overload. But that is a bigger change to a shared helper, and I would still need to check how MyToast reads its third argument. Using the platform constant keeps the behaviour the same and needs no change to MyToast. The value passed is still 0, so nothing changes at runtime.

LoginActivity has the same pattern in its validation branches and login-result cases, so I am changing it the same way. Other callers of MyToast probably still pass raw ints and are worth a search. No test is really needed. At most, a check that these messages still show with a short duration.